Tapping an https invite link to the app's own web host should open the app straight in MainActivity. Today nothing checks that the manifest routes such links there and only there, so a broken or missing filter, or a second activity claiming the link, would go unnoticed.

The existing forwarding test feeds a link in and checks two things: the events that SKAppForwardingNotifier emits, and what getLastLinkForwardingComponents returns. That covers what happens once a link reaches the app. It says nothing about whether Android hands an https link to the app in the first place. That routing is decided by the manifest's intent filters, so it deserves its own test. I still need to look at the manifest to confirm a filter for the https host and the invite path exists.

I will start the app through AppHost and build a VIEW intent for an https invite URL with CATEGORY_BROWSABLE added, as a browser would send it. Then I ask the app's packageManager which activities resolve it. I compare the resolved activity names to a list holding only MainActivity's class name. An exact list match catches both failures: no activity at all, and an extra one that would bring up a chooser.